On the appointment screen, returning from the cancel-reservation flow always shows the "cancelled successfully" toast and records a cancel_reserve event, even when the user backs out without cancelling. The message and the event should appear only when the cancellation actually succeeds.

Right now onActivityResult in AppointmentActivity looks only at requestCode. Whenever it equals cancelRequestCode, it shows the my_reserve_cancel_successfully toast and reports the "cancel_reserve" event. So if the user opens the cancel screen and presses back, they see a success message that is wrong, and the analytics count a cancellation that never happened. The fix is to also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity and updating the comment to match.

This relies on the launched cancel screen calling setResult with RESULT_OK only on real success. That still needs checking. If it finishes without setting a result, the toast would stop appearing altogether. A test should cover both cases: RESULT_CANCELED with the cancel request code shows no toast and reports no event, and RESULT_OK shows both.